Two faults in the work-log screens. A newly created log shows its creation time in a 12-hour form with no AM/PM marker, so a log made at 18:00 reads like 06:00. Separately, when the server refuses to delete a log, for example because it now belongs to another user, the app still acts as if the delete succeeded and leaves the log screen. The creation time should use the 24-hour clock. A refused delete should keep the user on the log, with nothing moving on, so people are not misled about what happened to their records.

The work-log test already adds, edits, searches for and deletes a log. It only checks the department on a new log, never its time, and it only ever deletes a log the server accepts. Neither fault can show up in it. The time bug depends on the hour the test runs: between one o'clock and noon, a 12-hour and a 24-hour format print the same digits. I can't rely on the clock, so I fix the local hour instead. I read the current UTC hour and set the default zone to GMT offset by 18 minus that hour, so local time is about 18 o'clock. I restore the original default zone in an @After method, because TimeZone.setDefault lasts for the whole JVM and would leak into other tests.

For the check itself, I read the date text from tv_userlog_dialog_content_flDate and take the two characters just before the final ":mm". I assert they parse to 13 or more and pass the full string as the message. The cause is probably an "hh" pattern where "HH" is meant, so I expect the app fix to be about that small. The test only needs the hour to be an afternoon one. A threshold of 13 leaves room for the minutes that pass while the test runs, and an equality check would be fragile.

For the refused delete, I change the L2 record's account to "lisi" on the fake server just before deleting. I click button_left_del and press the positive button of the latest AlertDialog. That click is posted, so I idle the main looper. The delete request runs in the background, so I sleep briefly and idle again so its callback runs. Then I assert nextStarted() is null: a refusal must not start the main activity the way a success does. The app probably treats any reply as success today, so it also needs to read the server's answer. I'll check which field carries it.

After that I set the account back to "zhangsan" and repeat the normal delete. The existing follow to OaMainActivity still proves that a successful delete moves on. The test therefore covers both branches on one open activity, and also shows that a refused attempt leaves the screen usable for a later try. Because of the added sleep, the test method now declares throws Exception.